Starting a reminder cancellation from Java is awkward: callers have to go through a nested static holder object rather than calling a plain static method on the service itself. Replace this with a direct static entry point on the service. Enqueueing behaviour stays identical.

Right now RemindersCancelerService exposes a public static final Companion instance of a nested Companion class with a private constructor. Its only member, enqueueCancel, checks that context and bundle are non-null, builds an Intent aimed at the service, puts the bundle under "dataBundle", and calls JobIntentService.enqueueWork with job id 334. In Java that holder adds nothing but indirection, so every caller writes RemindersCancelerService.Companion.enqueueCancel(...). I'll fold it into a single public static method, enqueue, on the service, and drop both the nested class and the static field.

I'll keep the body exactly as it is. That includes the null checks, the extra key, and the fixed job id 334, which the comment says must stay the same for every enqueue. This is a breaking API change. Every call site that goes through Companion.enqueueCancel probably needs to move to the new static method, and I still have to search the project for them. A test should check that enqueue still delivers the bundle under "dataBundle" with job id 334. It should also check that a null context or bundle is still rejected.